When more than one screen listens for UDP quotes at once, such as the quote board and the quote detail page, the receive threads share one packet buffer. Quotes can then come through garbled or mixed up. Each listener should get its own intact quote text.

Right now the UdpManager receive loop calls UdpQuoteChannel.prepareReceive() and then receives into UdpQuoteChannel.receivePacket. That packet is a static shared object, so every UdpManager thread writes into the same buffer and reads its length back. If two managers run at once, one thread can overwrite the data or length between another thread's receive and its new String(...). The result is a truncated or foreign payload, which then fails the "{"/"}" check or reaches the wrong listener. Putting a lock around the shared packet would serialize receives across unrelated sockets, so I would rather give each loop its own DatagramPacket.

That packet has 2048 bytes and is allocated once, just before the loop. Before each receive I reset it with setLength(2048), because receive shrinks the length to the last datagram's size. Decoding stays UTF-8 with trim, and the "{"/"}" filter stays as it is. Other users of UdpQuoteChannel.receivePacket probably still need a look. A test should run two screens at once, for example the board and PriceFA, and assert that each one shows the expected live price.